The vendor detail screen can crash when the user presses back or taps a toolbar menu item before its view pager is set up, for example early in startup or after an incomplete restore. Back should still close the screen, and menu taps should fall through to default handling instead of crashing.

Right now onBackPressed calls this.pager.getAdapter() straight away so it can ask the current web fragment whether it has page history. onOptionsItemSelected switches on the item id and, for refresh and probably other items, reaches into the pager to find the vendor on the current page. Both assume the pager field is always set. If it is still null, because layout setup has not finished or took another path, either call dereferences null and the activity crashes.

I am adding an early guard at the top of each method rather than null-checking every pager use lower down, since nothing those methods do makes sense without a pager. When back is pressed and there is no pager, there is no fragment history to step through, so I call exitWithTransition to close the screen the same way the normal path does. For menu items I return super.onOptionsItemSelected(item), so the framework still handles standard items such as home/up and nothing pager-specific runs. I still need to check whether other callbacks touch the pager before it exists. A test should pin down both behaviours with a null pager: back closes the activity without throwing, and selecting the refresh item neither throws nor triggers a refresh.